The content-asset tests read the shipped JSON through an AssetReader they build themselves on a plain Robolectric Application. That is not how the app obtains its reader. These tests, and the other Robolectric tests, should get their objects from the app's own graph, so they check what actually ships.

Today ContentAssetsTest runs under @Config(application = Application.class). Its read helper builds a fresh AssetReader from RuntimeEnvironment.getApplication(), then decodes with ClockDefaults.DEFAULT_LAZY and the DTO serializer. The reader therefore comes from a bare Application and a hand-made constructor call. If the app's wiring ever gives AssetReader a different context or setup, this test would not notice. The sibling tests (ErrorCatalogTest, PointLimitsTest, HouseToolsTest, AuthRepositoryTest) have the same problem with HouseGraph and ad-hoc builds.

I'll take the reader from AppGraph.module().assetReader.get(), casting to AssetReader. I'll also drop the @Config override so Robolectric uses the app's own Application, which AppGraph probably relies on; that still needs a check. The imports of Application, RuntimeEnvironment and Config go away. Decoding stays unchanged, so each test still pins down that every shipped asset parses with the app's Json and the matching serializer. The other test classes move to the same graph in step.